The colour picking flow is broken. The shared callback class behind the colour dialog still points at view names that the draw screen, the mosaic screen and the colour dialog do not have. It also still implements the old result-callback type for the palette request, so it cannot serve as that request's callback. The wanted result is that picking a colour updates the right swatch and pen or mosaic cell in each screen. Tapping a palette entry should fill the dialog's hex field and swatch, and the loaded palette should reach the dialog.

AdCallbackHandler is one class that plays many roles and picks its behaviour from `mode`, casting `host` to whatever it expects. In the colour-select path, mode 19 treats the host as a DrawActivity. It sets the pen brush colour and then a `colorPreview` view on ActivityDrawBinding. Every other mode falls to the mosaic branch. That branch stores the colour through MosaicActivity.setSelColor, reads it back, and pushes it to `mosaicView` and `colorPreview`. The palette item-click path writes the chosen hex, without its '#', into `tvColorValue` and the swatch into `colorPreview` on DialogColorBinding. The palette list comes back through `onResult(boolean, String, Object)`, which is declared against callbacks.ResultCallback.

The view names are the real fault. The screens themselves use other names. MosaicActivity already calls `l.setCurCellColor`, so the mosaic grid is `l` and not `mosaicView`. The dialog's swatch is `cvDialogColor`, which the new ColorTextWatcher also writes to, and its hex field is `etDialogColor`. On the draw screen the swatch is `crDrawColor`, and on the mosaic screen the preview is `a`. The result interface is a separate problem. The palette request probably wants stark.common.basic.retrofit.IReqRetCallback, so the handler has to implement that type. The `onResult` signature is the same, so the body that keeps the existing list on failure, null or empty results can stay as it is.

I am making the handler follow the bindings rather than renaming layout ids. A rename would spread into MosaicActivity, which uses `l` and `d` directly, and into the new text watcher. This is also the moment to send the callers through this one class. ColorDialog drops CallbackDispatcher for `new AdCallbackHandler(this, 4)`. DrawActivity drops ListenerDispatcher for mode 19. MosaicActivity drops its inline lambda for `new AdCallbackHandler(this, 18)`, which lands in the default mosaic branch. Keeping three dispatch mechanisms side by side makes no sense once one covers them all.

Some edge cases need care. Any mode other than 19 is cast to MosaicActivity, so a wrong mode gives a ClassCastException. I have to make sure each caller passes the mode it means. The handler feeds the colour string straight to Color.parseColor. The old mosaic lambda treated the dialog's value as "r,g,b" decimal text and formatted it as "#rrggbb" itself. I still need to check what ColorDialog hands to OnColorSelectListener now, because a comma string would make parseColor throw in both the draw and mosaic branches. The old mosaic lambda also painted `d` and dismissed the dialog itself. The default branch does neither, so I need to check whether the dialog dismisses itself and whether `d` still needs updating. In the dialog, the hex field is filled without '#'. The text watcher then sets the swatch again once the field holds six hex digits, which agrees with the direct swatch update.

Other pieces have to line up too. ColorDialog's listener field and setListener switch to colorpicker.OnColorSelectListener. It gains static getColorAdapter, getOldPosition and setOldPosition, which the item-click path uses. MosaicActivity gains setSelColor and getSelColor, plus isPreview for SaveImgRunnable. DrawActivity.getPenBrush needs a look to confirm it exists as a static accessor. The callbacks.ResultCallback import goes away, and I should search for anything else still bound to that interface or to the old dispatcher classes.

A test should pick a colour on the draw screen and check that the pen brush and `crDrawColor` show the same colour. On the mosaic screen it should check that `selColor` is stored and that `l` and `a` both reflect it. Tapping a palette entry should put the hex without '#' into `etDialogColor` and the matching colour into `cvDialogColor`. Finally, `onResult` with failure, null or an empty list should leave the palette's existing items unchanged.